The search boxes in the store offers pickers for service, category, sub-category and item behave badly. Typing a capital letter often finds nothing, so search seems case-sensitive. When a picker sheet is reopened, it still shows the list narrowed by the last search instead of every option. After a new service is picked, the category sheet can still show the previous service's categories until the new ones load. Search should ignore case, each sheet should open with its full list, and the category sheet should never offer categories from another service.

Each adapter's getFilter builds charString from charSequence.toString() with nothing else done to it, then narrows services, cats, subCats or items into a result list. The comparison lower in performFiltering probably lowercases the bean's name before a contains check, which is why an uppercase query misses. Lowercasing charString right when it is built fixes all four filters the same way. I'd rather do that than change each comparison, because it is a single call per filter. The empty-string branch still returns the full list, and lowercasing keeps an empty string empty.

The stale-list problem has a different cause. The services and category sheets reuse the same adapter object each time they open. The filter writes its result into filteredServices or filteredCats, and nothing sets them back, so a reopened sheet starts from the last search. The sheet is new and its search box is empty, so the list shown doesn't match the box. Before setAdapter, I'll point filteredServices back at services and filteredCats back at cats, guarded by a null check since the adapter may not be built yet. I could build a fresh adapter each time instead, but the adapters are built where the data arrives, so resetting the field is the smaller change. The sub-category and item sheets probably have the same reuse problem. I still need to check how those sheets attach their adapters before I leave them as they are.

In the service click handler, a comment already says the category sheet keeps showing the old list until the category response arrives. I'll set catAdapter to null next to catId, so the guarded reset and setAdapter get nothing and the sheet shows an empty list rather than another service's categories. I also need to check that whatever opens the category sheet handles a null catAdapter. It shouldn't dereference it anywhere except behind the new guard. The loading callback should set it again when the categories arrive. With that done, the comment should lose its sentence about the stale list.

A test should check that typing "Fo" matches an entry whose name contains "fo", in each of the four pickers. It should check that reopening the service or category sheet after a search shows the full list. It should also check that after picking a different service, and before the category response arrives, the category sheet shows no entries from the previous service. Once the response arrives, it should show the new service's categories.